The room-control step of the add-room flow no longer matches its base presenter, which has changed how it exposes navigation and which view type it works with. Saving the room name should still, from MainActivity only, clear the back stack to the "RoomControl" entry and then show the new-room confirmation screen. Otherwise the add-room flow breaks.

Today RoomControlStepFragment extends AddRoomPresenter typed on AddRoomView. Its saveRoomName reads the CurrentActivityProvider straight off the `navigator` field. It also calls a fragment-manager method named W with an int and the "RoomControl" tag, and that name says nothing about what it does. The base presenter is changing alongside this step: the provider now comes through getRouter(), and the view parameter this step must bind to becomes AccountSettingsView. The subclass has to follow both changes or it will not build. I use the accessor rather than keep a direct field reference, since the field is probably no longer reachable. For the back-stack call, popBackStack("RoomControl", type) states the intent plainly. With type left at 0, it probably pops down to the named entry but not including it.

The ordering comment still holds. The pop must run before replaceFragment adds NewRoomConfirmationFragment, tagged with its own class name. The branch where the current activity is not MainActivity, or there is none, still only logs a failure. A test should pin down the MainActivity path: the pop happens with the "RoomControl" tag and flag 0, and only then is the confirmation fragment shown. It should also check that any other activity triggers no navigation.